The frequent flyer callback in check-in still reaches the host screen and its strings through short, unclear accessors on the advanced-info fragment, named `P()` and `aa()`. The check-in handler and the check-in flow helpers now expect the standard fragment activity type. This callback should use the ordinary fragment accessors for the activity and resources so that it builds against those signatures and is readable. Nothing the user sees should change: the connection-error dialog, the delete-FQTV confirmation, and the follow-on seat map or API check-in must behave exactly as they do today.

On an error, this callback checks whether the message is the connection-error string. If it is, it builds a plain cancel dialog through `TravelUtils.createDialogBuilder`, passing `fragment.view.P()` as the activity. For any other error it reads the delete confirmation, continue and cancel strings through `infoFragment.aa()`, then builds an `AlertDialog` on `infoFragment.P()`. On success, after an earlier branch not covered here, it either opens the seat map through `SeatMapManager.loadCheckInSeats` or starts API check-in. For API check-in it builds a `CheckInHandler` with `Step.API` and calls `CheckInFlowUtils.startApiCheckIn`, again handing over `P()`.

`CheckInHandler`'s constructor and `startApiCheckIn` now take an androidx `FragmentActivity`. The cleanest match is the fragment's own `getActivity()`, which on an androidx fragment is typed as `FragmentActivity`. Keeping the unclear `P()` would leave me unsure of its declared type. In the same way, `aa()` is used only to call `getString`, so `getResources()` expresses the same intent. I could wrap the calls in a local helper or cast, but these are the plain accessors the rest of the updated code already assumes. A direct substitution keeps every call site readable and leaves the logic untouched.

The branches and the null check on `infoFragment` in the confirmation path stay as they are. The connection-error branch and the success paths dereference `fragment.view` without that check. `getActivity()` can also be null once a fragment is detached. Whether `P()` behaved any differently there still needs a look, and this case deserves its own follow-up rather than being folded silently into a rename. I also need to confirm that `SeatMapManager.loadCheckInSeats` accepts a `FragmentActivity`, and that no other caller in the project still invokes `P()` or `aa()` on `CheckInAdvancedInfoFragment`.

A test should drive both error branches and check two things. The connection-error message produces the cancel-only dialog. Any other message produces the confirmation dialog with the program name from `getFqtvProgramName()` filled into the question. On success it should check that the branch where nationality is not required reaches `loadCheckInSeats` with the fragment's activity. The other branch should construct a `CheckInHandler` in `Step.API` with the trip's booking reference and pass it to `startApiCheckIn`.